The shared sprite fields that the game screens draw from have names that don't say what they hold. Bird sprites are called "card" frames, bow sprites are "button" frames, level backgrounds are "vertical bars", the dialog panel is "backgroundLeft", and the goal status icons are "iconLeft" and "iconRight". One comment even refers to a field that doesn't exist. This makes the drawing code in the play, menu and level-select screens hard to read and easy to get wrong. Every asset should be named for what it actually shows, and nothing should look different on screen.

PlayScreen draws everything through public static fields on Assets, and most of those names describe the sprite's shape or atlas position rather than its role. The goal rows draw `numberLabels[goalKind]`, but these are badges for a target kind, and index 8 is the special-goal badge. The status icon at x 162 picks between `iconLeft` and `iconRight` depending on whether the goal's `achieved` flag is set. `verticalBars[currentLevel]` is the full 720x480 level background. `archerGrid[level][0..2]` holds the platform tiles: 1 for a left end, 2 for a right end, 0 for the middle. `archerIcons` is the ground strip that tiles the top and bottom bars. The bow is drawn from `buttonFrames` and `buttonAnimations`, the nocked arrow from `bigButton`, the aiming line from `longBar`, and arrows in flight from `smallButton`. Birds are drawn from `cardFrames` and `cardAnimations`, the four upgrade icons from `iconGrid`, and every dialog frame from `backgroundLeft`.

The problem is purely one of naming. Reading `drawBow` or the bird loop means first translating each name in your head, and that is how mistakes get in. The comment above the upgrade icons already says "numberGrid", a field that doesn't exist; its real name is `iconGrid`. So I'll rename each field to what it shows: `kindBadges`, `goalReachedIcon` and `goalOpenIcon`, `levelBackgrounds`, `platformTiles`, `groundTiles`, `bowFrames` and `bowAnimations`, `nockedArrow`, `sightLine`, `flyingArrow`, `birdFrames` and `birdAnimations`, `itemIcons`, and `dialogPanel`. I'll also fix that stale comment to say `itemIcons`.

I considered leaving the fields alone and adding comments at each use, or wrapping them in descriptive accessor methods. Comments drift, as "numberGrid" shows. Accessors would double the surface of Assets and still leave the misleading field names in the loader. Renaming the fields themselves keeps a single source of truth and lets the compiler find every use. I'm keeping the array shapes and indices exactly as they are, so the rename changes no behaviour. That includes the two-dimensional `platformTiles` and `itemIcons`, `kindBadges[8]` for the special goal, and frame indices 3 and 4 of `bowFrames`.

The same fields are used in other places, so those change together. MenuScreen draws the level background, platform tiles, ground strips and birds. LevelSelectScreen draws the kind badges and level backgrounds. In Assets, both the declarations and the loading code that fills these arrays need the new names. While I'm in Assets I'll also rename the fields this screen doesn't use but that are just as unclear, such as `iconLeft`'s neighbour `buttonWide`, `portraitFrame`, `levelIcons`, `labelBar`, the two wide-button regions and `ammoSprites`. Their other users need updating too. I'm deliberately leaving `backgroundRight` alone here, because I haven't yet confirmed what it is for. `titleAnimation` also keeps its name, even though PlayScreen uses it for the bird-hit effect; that is worth a later look.

Two edge cases need care. First, the flag order: `achieved ? goalReachedIcon : goalOpenIcon` has to keep the old left/right mapping. Second, anything that looks these fields up by string, such as reflection or an asset list keyed by name, would not be caught by the compiler. That probably doesn't exist, but I should search for the old names as text, in comments as well as code.

For verification, the build compiling with none of the old names remaining is the main check. Beyond that, a test that loads Assets and asserts that every renamed field is non-null would pin down the loading side. For PlayScreen, comparing screenshots of a level with goals, a drawn bow, birds and the results panel against the current output should show identical frames.